The global audio-streaming switch in AppHelper has the bare name `enabled`. At every use site (the settings screen, the players, the tests) it is unclear what is enabled. Give it a name that clearly says it controls audio streaming, with no change in behaviour.

Today the Settings screen reads `AppHelper.enabled` to choose between the "Audio Streaming ENABLED" and "Audio Streaming DISABLED" row labels. `toggleStreaming` flips that same flag, saves the settings and rebuilds the list. The players in ConversationBubbleViewer and ViewDetailForTest also branch on it. They use it to decide whether to stream, whether the download button is visible, and whether to set STREAM_MUSIC. A flag called `enabled` tells the reader nothing at any of these sites, so I'm renaming it `streamingEnabled`. A comment or wrapper would leave the vague name in every caller, so a rename is the better choice.

This is a plain rename. Every reader and writer has to move at once: the field in AppHelper, the players, the test base and the individual tests. The Settings doc comment mentions the field, so it gets updated too. Whatever `saveSettings` persists should probably keep its stored key, so existing users keep their choice; I still need to check that. The MainMenuTest check that the toggle survives a relaunch already covers this and should still pass.